Status codes throughout the SDK are bare negative integers scattered across the main SDK class, the cashier activity, the payment channels and the transaction result base class. Examples are -300 for a server error, -2 for cancel, -306 for bad parameters and -213 for a bad SIM. Nothing names them, so reading or changing a failure path means guessing what each number stands for, and the same code is repeated in many places where it can drift. I want every status code the SDK reports or compares against to come from one named, shared definition. The values callers already receive must stay the same.

Today each failure or success path writes its own literal. In QFSDK, onExchange fails with -306 for empty or unparseable parameters. It maps server result 4 to -301, 5 to -302 and 2 to -202, and sends anything else, or a network error, to -300. The account-info path uses -307 for "not logged in" and -300 otherwise. Binding the hall service fails with -304, and checkSDKInitState fails with -303. The payment listener then compares errorCode against -300, -203 and -201 to choose which Toast to show, and the cancel path sets -2. QFCashier carries the same checks and copies the same Toast messages, and QFPaymentChannel produces those -203, -201 and -300 values on its side. The producer and the consumer agree only because the numbers happen to match. A typo on either side would silently break the Toast logic.

The cause is that there has never been a single place that names these codes. I plan to add one constants holder in the common package, next to Logger. It will hold static final ints for SUCCESS (0), FAILED (-1), CANCEL (-2) and each error code, and every site will refer to those names. I prefer static final int constants over a Java enum for a few reasons. statusCode is a public int field on QFTransactionResult, and results travel as JSON through JsonUtils and as int intent extras in QFRemotePay. Switching to an enum would change the wire format and the public API that game integrators read. Constants keep the values byte-for-byte identical while adding meaning at the source.

Names should describe the condition rather than echo the number, for example ERROR_SERVER_ERROR, ERROR_PLACE_ORDER_FAILED, ERROR_VALIDATE_TIMEOUT, ERROR_USER_DENIED, ERROR_INVALID_APP, ERROR_NO_ENOUGH_COINS, ERROR_SDK_NOT_INITIALIZED, ERROR_IPC_WITH_HALL_FAILED, ERROR_USER_NOT_LOGIN and ERROR_SMS_BAD_SIM. For the -306 code I'm going with ERROR_INVALID_PRARMETERS. The spelling is odd, but integrators may refer to the constant by this name, so I want to pick it once and use it consistently everywhere.

Some integers must not be converted. The server's own result codes that feed the switch statements (1, 2, 4, 5 and so on) belong to the server protocol, not to SDK status, so those case labels stay as they are. The -1 default in intent.getIntExtra("result", -1) in QFRemotePay is a missing-extra sentinel, and I'll leave it alone too. The literal ret != 0 check in QFZYFPay tests a third-party return value and also stays. The comments in QFTransactionResult that mention -1 and 0 still describe the values accurately, so they can stay.

Beyond QFSDK, the same replacement is needed in QFCashier (bad SIM, success, the three Toast comparisons, cancel), QFPaymentChannel (order placement and validation failures, including the generic -1), QFRemotePay's success and cancel checks, QFZYFPay's parameter and order failures, and QFTransactionResult's default value and isSuccess. Other channel classes probably carry literals as well and still need a sweep. A search for negative integer literals passed to onFailed, failTransaction or assigned to statusCode should catch them.

A test should pin down each constant's numeric value against the current contract, for example SUCCESS is 0, CANCEL is -2 and ERROR_SERVER_ERROR is -300. It should also confirm that a fresh QFTransactionResult still reports statusCode -1 with isSuccess false, and that isSuccess is true only at 0. A serialization round-trip of a QFPayResult through JsonUtils should show statusCode unchanged, confirming integrators see the same numbers as before.